Callback messages sent through XDCore.sendCallbackMessage use raw integers such as 10030 for protocol agreement and 10011 for login failure, scattered across the SDK. Readers cannot tell what a code means, and nothing keeps call sites consistent. Named codes are wanted without changing the values callers receive.

Right now the protocol ask-agree dialog, on the agree button, saves the agreed versions through ProtocolUtils.saveAgreed, sends message 10030 with an empty string via XDCore.sendCallbackMessage, and then calls checkCallback.onCallback(true, null). The same pattern of bare numbers runs through the login service, the account core, and XDCore itself: init success and failure, login success and failure, switch account, logout. Comments elsewhere even refer to "message 10011" by number. I want every call site to name the code through the shared constants in Constants, here CALLBACK_CODE.CODE_PROTOCOL_AGREE. I don't want per-class private constants, which would just duplicate the numbers.

The key point is that the integer value must stay the same. CODE_PROTOCOL_AGREE has to equal 10030 so game-side listeners see the same message, so I need to confirm its value in Constants. The agree flow's order stays the same: save first, then send, then the callback. Not every literal gets a name yet. XDCore still sends 10013 as a bare number. A test should assert that tapping agree emits exactly code 10030 with an empty message before the check callback fires with true.